The loan entry form breaks in several ordinary cases. On a device whose locale writes decimals with a comma, the amounts it fills in cannot be read back, so the next edit fails. Typing a lone "." into a number field throws out of the text watcher. Lowering the device price below the down payment leaves negative figures that could still be sent. And submitting with only a photo or only a signature uploads neither. The form should show no figures until the inputs make sense and should never crash. Whichever picture was given should still be sent.

calcResult reads the price, down payment, interest, months and the three output fields. For each non-empty field it calls Double.parseDouble, and an empty field counts as 0. It computes the financed amount as price minus down payment, then the total with interest and the monthly amount. It writes each result twice, first as raw Double text and then as String.format("%1.2f", …). Only a monthly amount of "Infinity" is cleared. Both watchers call calcResult with nothing around it. textWatcher just calls it. textWatcher1 first compares the down payment with the price and clears the down payment when it is higher.

The locale problem starts with the format call. String.format with no locale uses the device default, so under a comma locale restofamt, totalemi and emiamt get text like "2750,00". calcResult parses those same output fields on the next keystroke, and Double.parseDouble rejects the comma. The fix is to format with Locale.US. That keeps the "." that parseDouble expects and leaves the two-decimal form alone. Parsing with the device locale would be the other route, but then every input field would also have to accept commas. Fixing the writer is the smaller change.

A lone "." is the same parse failure coming from user input, and it escapes afterTextChanged. I will catch NumberFormatException in both watchers and clear the three outputs. Empty outputs mean nothing half-computed stays on screen, and none of it gets submitted. Validating every field up front would duplicate the parsing seven times. textWatcher1 parses the down payment and price itself before it reaches calcResult, so its whole body needs the catch, not just the call. The existing comment in calcResult then needs rewording to say the watcher now clears the outputs.

The negative case comes from textWatcher1 guarding only edits to the down payment. If the price is lowered afterwards, textWatcher runs calcResult with a down payment above the price, and the financed amount goes negative. I don't want to clear the down payment from the price watcher, because a user who is retyping the price would lose it. So when the financed amount is below zero, calcResult clears all three outputs and leaves the down payment as it is. The submit path probably already refuses empty figures, as it does for zero months, but that still needs a look. I also need to fix the comment that claims textWatcher1 keeps the amount from going negative.

The branch of the submit flow that currently calls upload(null, null) throws away whichever picture the user did give. It should pass getBitmapFile() when bitmap is set and a File for sig_image_path when that is set, and null otherwise. Separately, the FileOutputStream in the image-saving code is not closed if write throws. Try-with-resources fixes that without changing what is written.

A test should pin down several cases. With price 1500 and down payment 2000, the down payment keeps its "2000" and EMIAmount and totalemi are empty. A "." in the price or the interest field clears the figures without crashing, and typing a real number brings them back. Under Locale.GERMANY, two interest edits in a row still end in "2750.00", and the test must restore the default locale in a finally block. Submitting with only a signature produces an upload. The existing checks for zero months and for submitting with no pictures at all should still pass.